Several tests open the same way. They start Party, go to the menu, enter the first club, confirm its welcome page, set progress to 10 to skip the tutorial and pull the TycoonSim out of gameState by reflection. This copied setup is noisy and drifts between tests. The harness should offer one shared way to reach a playable first club.

TurnTest's test, like ConfettiTest, MissionsTest and MinigameTest, repeats the same steps by hand. It calls start, toMenu, enterClub(0) and confirm, then reads gameState as a TycoonSim and sets progress to Integer.valueOf(10). In TurnTest the order is also odd: the sim is fetched and progress is set after the comment about the breakdown, in the middle of the scenario. Changing how a club is entered means touching every such test.

I'll fold those steps into a harness method, club(). It runs start, toMenu, enterClub(0) and confirm, sets progress to 10 on party(), and returns the TycoonSim. Tests that still need the Party get it from party(). This works because club() and party() read the same instance, the one start() returns. Progress is still set before purchaseUnit and enqueueEvent, so the test's conditions stay the same. The morale comment stays as it is, and the test's awaitMessage on string 114 should behave as before.